The test comments in LookHouseTest begin with labels like "A7:" and "A7, A8:". These refer to an outside numbering scheme that readers of the code can't look up. The comments should describe the tested behaviour on their own, so they stay understandable and don't drift when that scheme changes.

The class Javadoc on LookHouseTest starts with "A7, A8:". The Javadoc on moreFilterListsOnlyTheMatchingViewings starts with "A7:". After each prefix comes a plain description of what is checked: the viewings list, its state and 更多 filters, and a viewing's detail with a saved remark shown again. The prefixes add nothing someone reading the test can act on. They tie the comments to a numbering that lives elsewhere and may not be kept in sync.

I'll keep each sentence and drop only the leading label, so the description of behaviour stays word for word. Rewording the descriptions isn't needed. Test logic, annotations and method names stay as they are, so nothing in runtime behaviour changes and no new test is needed. Other test files probably carry the same kind of labels, so they still need a look and the same treatment to keep things consistent.